The radio button's styled attributes are read through an in-house helper, not through the Material Components library the view already builds on. The wanted outcome is that it reads them the way the library's own widgets do, with the same style defaults. That keeps its behaviour consistent with Material theming and lets the project drop the parallel helper.

Today MaterialRadioButton wraps its context with ThemeOverlayHelper and switches to the wrapped context. It then reads R.styleable.MaterialRadioButton through AttributeUtils.obtainStyledAttributes, using radioButtonStyle and Widget_MaterialComponents_CompoundButton_RadioButton as defaults. It applies a button tint only when index 0 has a value and otherwise keeps the style's tint. Other helpers across the project are being moved onto the library's own APIs: AppCompatResources in AttrResolver, R.styleable in ProgressLayer and TextAppearance, and readable Snackbar members. So the in-house AttributeUtils is the odd one out.

I'll call ThemeEnforcement.obtainStyledAttributes with exactly the same arguments, so the lookup keys and defaults stay the same. The conditional tint logic stays untouched, still going through AttrResolver.resolveColorStateList. ThemeEnforcement may apply theme checks that AttributeUtils probably doesn't, so whether it throws for a non-Material app theme still needs a look. A test should pin that a tint given in XML is applied, and that without one the style's tint is kept.